The row-mapping code in CurriculumBean uses names that say nothing useful. The createList parameter is called "template", but it is really the SQL tail added after "SELECT * FROM curriculum", such as a WHERE or ORDER BY clause. The local variables in createList and create are called iqBeans and iqBean, names that don't fit this class. I want the parameter and locals renamed so the code reads plainly, with the Javadoc updated to match. Behaviour must not change. The other bean classes that share this pattern should get the same naming so they stay consistent.

Today createList(String template) opens a Statement in a try-with-resources block and runs "SELECT * FROM " + TABLE + " " + template. It then loops over the ResultSet and adds create(rs) for each row to a list named iqBeans, which it returns. create(ResultSet) builds a CurriculumBean named iqBean, copies every column into it by name, and returns it. The code works. The trouble is that the names mislead a reader. "template" suggests placeholder substitution, but the value is appended verbatim as a SQL suffix, which the Javadoc already has to explain at length. The "iq" prefix has no clear meaning in a curriculum bean. It was probably carried over from a sibling class, and it makes readers wonder whether it stands for something.

I will call the parameter whereClause, because that is what almost every caller passes in. The Javadoc stays accurate because it still gives "WHERE cidade = 'X'" as the example and still says an ORDER BY tail or an empty string is allowed. I considered a more precise name such as sqlSuffix. Since the sibling beans use the same pattern, though, I would rather pick one name and apply it everywhere. For the locals, "beans" and "bean" are enough: the type already says what they hold, so a prefix adds nothing.

This is a rename of a parameter and two locals, so nothing visible to callers changes. Java parameter names are not part of the call site, so code calling createList(...) compiles and behaves exactly as before. The query string is built the same way, with the same single space between the table name and the tail. The result-set loop, the order in which rows are added, the empty list returned when nothing matches, and the Statement closing on return all stay as they are. In create, every column-to-field mapping stays identical. That includes getInt("id") returning 0 for SQL NULL, getDate for nascimento, and the snake_case column names such as grad1_local that map to camelCase fields. I am only changing the receiver name on each assignment. I have to make sure no assignment is dropped or pointed at the wrong field while editing this long block, and that the return refers to the renamed local.

The same shape appears in FinanceiroParametrosFaturamentoBean, FinanceiroParametrosFaturamentoposBean, FinanceiroAprovDepBean and FinanceiroRestricaoDataBean. Their list locals have their own odd names (iqBeans, finaDepvIQBeans, prcBeans), and each Javadoc also says "template". I will apply the same renames there and update each Javadoc's first word, so readers moving between these classes see one convention. Other beans built from the same pattern probably exist and still need a look. How the query string is assembled is a separate question from naming, and I am not touching it in this pass.

Edge cases are few, because nothing executes differently. The one thing to check is that no field or other local in these classes is already named bean, beans or whereClause, which would cause shadowing or a compile error. A quick read of each class settles that, and the compiler would catch a clash anyway.

For tests, a mapping test is useful. It should feed create a ResultSet with known values for every column and assert that each field comes back, including the snake_case ones and a NULL id reading as 0. That test pins down that the rename kept every assignment intact. A createList test against a small table should check that an empty tail returns all rows, that a WHERE tail filters them, and that an empty match returns an empty list rather than null.